The class that checks for app updates and shows the update prompt is called WifiStartupTasks. The name says nothing about what it does and even disagrees with its own log tag "UpdateHelper". It should carry a name that matches its job, so callers like HomeActivity and MoreActivity read clearly.

Today HomeActivity calls WifiStartupTasks.checkUpdate in two places. One is popupUpdate, which passes the inverted docheck flag as auto. The other is the first-launch path, which calls it after UpdatePrefs.setFirstLaunchDone. The class itself is a Runnable and click listener. It fetches update info, prompts the user, and reports back through UpdateShownCallback. Its TAG constant is already "UpdateHelper", so the class name is the odd one out. I am renaming the class to UpdateHelper rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Behaviour must stay identical. That includes the same argument order for checkUpdate and the same inverted auto flag in popupUpdate. Every reference has to move together. That means the imports and calls in HomeActivity and MoreActivity, the owner fields and constructors in UpdateHandler, UpdateClickListener and UpdateCancelListener, and the static calls to handleUpdateInfo and notifyUpdateShown, plus the DEBUG reference. Beyond compiling, a test should check that popupUpdate(false) still starts an auto check, and that the first-launch check still runs only once.